On the compose-SMS screen, tapping the preview button with a field left empty shows a "Please enter …" toast but carries on anyway. The preview or occurrence picker opens with a half-built message, and the unread placeholders still appear as raw "<KEY>" text. An organizer can end up sending that. An empty field should stop the flow at the toast, so that only a complete message moves forward. Also, after an SMS is accepted on the occurrence screen, the user lands back on a stale compose screen. It should close, as it does after a direct send.

Right now `evaluateSmsString` walks the template's fields and fills `finalMap`. Text and number fields are trimmed. For pickers (types 3 and 4), a field counts as untouched when its label still equals the key. On the first empty field the method shows a toast and `break`s out of the loop. It still returns a string, so every placeholder it did not reach stays as literal "<KEY>". The click handler on the preview button never learns that validation failed. It goes on to `showSelectOccurrenceActivity` when there is more than one timing, and to the other branch otherwise, with the broken text.

The smallest honest signal is to return null from both failure branches and have the click handler bail out on null. I'll keep the existing toast so the user is still told which field is missing. I'm not choosing a boolean flag or an exception: the method already returns the message, and null is what the caller checks. The inline comment currently describes the leftover placeholders, so it and the Javadoc need updating to say null is returned. I still need to search the project for any other caller of `evaluateSmsString`. Any that exists must handle null too, or it will probably crash on the string.

For the multi-occurrence path, `showSelectOccurrenceActivity` uses a plain `startActivity`, so this screen stays on the back stack after the SMS goes out. I'll switch to `startActivityForResult` with request code 1. I'll also override `onActivityResult`: when the code is 1 and the result is RESULT_OK, it calls `setResult(RESULT_OK)` and `finish()`. That mirrors what happens after a direct send and passes success up to whatever opened this screen. For this to work, the occurrence screen has to set RESULT_OK once its SMS is accepted. I need to check that it does, and add it if not. A cancel or back press should leave the compose screen open with its inputs intact.

Tests should cover a few cases. With a text field blank, a preview click shows the toast naming that key and opens neither a dialog nor an activity. The same should hold for an untouched date or time picker. With every field filled, the flow proceeds with no "<" placeholders left. On the occurrence path, a RESULT_OK for request 1 finishes the compose activity with RESULT_OK. Any other result keeps it open.